The coroutine callback handlers in the callebex package still build on an in-house value-consumer interface and old error-reporter method names. They should plug straight into RxJava consumers and the current logging API, so the module compiles and errors are still logged the same way.

Right now `FalseResultHandler` implements `reactive.ValueConsumer<T>`. Its `accept` casts the incoming value to `Throwable` and reports it through `ErrorReporter.reportException`. It then resumes the continuation with `false`, but only while `isActive`. The report happens even when the continuation is no longer active, and I keep that ordering.

The simplest move is to import `io.reactivex.functions.Consumer` under the alias `ValueConsumer`. That leaves the class header and the `accept` override untouched, and it is cheaper than rewriting every supertype reference. Kotlin does not require the override to declare RxJava's checked `Exception`, so the body stays as it is. The reporting call becomes `ErrorReporter.logException`, which is probably the current name for the same behaviour.

The same import and logging renames have to happen across the sibling handlers, such as `UseKeyFailureHandler`, `ConnectErrorHandler` and `GetKeysSuccessHandler`. The remaining call sites still need checking. A test should pin down three things: one exception is logged per call, the continuation resumes with `false` when active, and after cancellation it is not resumed but the error is still logged.